In GiftListAdapter, getGiftData and the fallback path of doGiftCallback each store a value in a local variable used only to return it on the next line. I want these returns tidied so they read more easily, with no change in behaviour.

Right now getGiftData reads the GIFT_MALL_LOCALE_DATA_KEY string from SharedPreferenceTool and passes it to doGiftCallback. It puts the result in a local entity and then returns that local. The end of doGiftCallback does the same with empty_obj, a fresh GiftEntity. Neither local is touched or logged in between, so they are only noise. I'll return the expressions directly. I could rename the locals to clearer names instead, but that keeps the extra step, so returning directly is the simpler fix.

One thing has to hold. The fallback must still return a new blank GiftEntity and never null, because the comment says getView calls its getters without checking. Returning a fresh instance on every call keeps that. Only this file changes, and since these locals are method-scoped, no other file can rely on them. A test should pin down two things: an unknown gift_id gives a non-null empty entity, and a known id gives the same entity as before.